Interstitial ads on the prayer screens (maghrib and the similar screens) never work properly. The ad unit ID passed to the ad object is not the configured ID string. Also, if an ad has not loaded by a fourth click, no new request is ever made, and the screen waits on a stale or failed ad. Ads should use the configured unit and be retried regularly.

In maghrib's onCreate, the unit ID is set with String.valueOf(R.string.admob_intertestial_id). That yields the resource's integer ID as text, not the configured ad unit string, so every request probably goes to a nonsense unit and fails. The fix is getString on the same resource. In loadInterstitial, hitung counts clicks, and when loadingIklan is true a fresh InterstitialAd is created and requested, then the flag is cleared. On every fourth click the ad is shown if isLoaded(). Only in that case is loadingIklan set back to true. If the request failed or is still pending at click 4, the flag stays false, nothing new is requested, and the same dead object is checked again at click 8, 12 and so on forever.

Instead of hooking a failure listener, I re-arm loadingIklan on every fourth click, whether or not anything was shown, so click 5 requests a new ad either way. The catch: a slow load still in flight at click 4 gets replaced at click 5. That trade is acceptable and keeps the logic uniform. The comments above the method need updating to match. The ashar, subuh and suratpendek screens get the same two changes. A test should check that the unit ID equals the resource string and that a request is made at click 5 even when click 4 found no loaded ad.